The custom themed text view no longer compiles against the shared theme and preference helpers. Its styleable import points at a package that the other themed views have stopped using. Its calls to the colour resolver pass an argument name the resolver probably no longer accepts. Its lazy set-up of the shared plain preferences uses old property names for the holder and its backing store. The view should build again and behave as before: same tab and selected colours, and the same per-event locale lookup defaulting to "EN". It should use the same styleable source and preference holder as the rest of the app.

Right now CustomThemeTextView imports ThemeStyleables from a separate styles package. It builds its selected/unselected ColorStateLists by calling ThemeColors.resolveColor with a named opacity argument of 40 or 90. For the locale it reads PlainPrefs.prefs, assigns the SharedPreferences into a sharedPreferences field, then looks up "LOCALE_BY_EVENT_$eventId" with "EN" as fallback. The helpers around it have moved on. PlainPrefs' companion now exposes instance, and DateTimeHelper assigns the backing store through PlainPrefs.instance?.prefs. The other themed views reach their attribute arrays by aliasing com.torritra.dartmouthfest.R.styleable as ThemeStyleables. So this file is simply out of step with those helpers.

I could add a real ThemeStyleables object or compatibility properties on PlainPrefs. That would keep two names for one thing, though, and the other views have already settled on the R.styleable alias. So I align this file with the alias. I also use the same instance/prefs pair that DateTimeHelper uses. Because the alias keeps the name ThemeStyleables, the attribute lookups in the body can stay as they are. For the colour calls I switch the named argument to transparency, which is probably what resolveColor now declares. I still need to check its meaning: if the parameter counts transparency rather than opacity, the same numbers 40 and 90 would produce different alphas. I will confirm the resolver's semantics before keeping the values as they are.

On preferences, this view and DateTimeHelper each create the shared PlainPrefs instance lazily, and whichever runs first decides the backing file. This view builds the file name with Store.preferenceSuffix and an underscore character, while DateTimeHelper uses Store.prefsSuffix. I want to check that both names refer to the same property on Store, or this file may still not compile. The null-safe chain still yields "EN" when the holder or the key is missing.

A test should pin down that the locale read returns the stored value for the given event id and "EN" when nothing is stored. It should also check that the selected state comes first in each ColorStateList and that the alpha of the resolved colours matches what the view showed before.